The home screen class refers to the support fragment API, the lifecycle observer interface and the JSON parser through short, unclear names such as `h`, `s`, `c().a()`, `m()` and `com.c.a.e_2`. Nobody can tell at a glance what the tab switching, state restore or launch-data parsing actually does. The same kind of naming appears in other screens and helpers. I want this class written against the ordinary, readable library names, so that the fragment show/hide logic and the parental lock lookup can be read and maintained. Behaviour must stay exactly as it is today.

Right now `MainActivity` keeps its four tab fragments in an `h[]`, implements `android.arch.lifecycle.d_2`, and drives the fragment manager through one-letter calls. In `onCreate`, when `savedInstanceState` holds `key_store_position`, it opens a transaction with `c().a()`, calls `b(R.id.app_main_content, fragment, tag)` on it, and finishes with `c()`. In `switchFragment` it opens a transaction the same way. It calls `c(fragment)` on the old index when that index is not -1, checks `m()` on the target, calls `a(id, fragment, tag)` if that check is false, and ends with `d(fragment).c()`. The parental lock is read by `new com.c.a.e_2().a(launch, SplashEntity.class)`. The worst part is that `c` means one thing with no argument and another with a fragment argument, so the code gives no help to a reader.

From the argument shapes and the surrounding comments, these are the familiar support-library calls. `c().a()` opens a transaction through `getSupportFragmentManager().beginTransaction()`. The three-argument `b` with a container id and tag is `replace`, and the three-argument `a` is `add`. The one-fragment `c` and `d` are `hide` and `show`, the bare `c()` is `commit`, and `m()` is `isAdded`. The JSON object is Gson's `Gson` with `fromJson`, and the activity type is `LifecycleObserver`. I'll check each mapping against the library signatures rather than trust the shapes alone. A wrong guess between `hide` and `show` would still compile and quietly break tab switching.

I'm deliberately not restructuring anything while renaming. One option is to make the restore path use add/show like `switchFragment`, or to make `switchFragment` just replace. Either would change which fragments stay alive across tab switches. So the restore path keeps `replace` and the normal path keeps hide/add/show with a single `commit`. The `selectedIndex != -1` guard stays as it is, so the first switch hides nothing. The `isAdded` check still decides between adding and only showing. The index alignment between `fragments` and `tabItems` is untouched, so `selectTab` and `onTabItemClick` keep working.

The same unclear names appear elsewhere. `HomeStartupFragment` uses `e(data)`, `i()`, `j()`, `S` and the same Gson alias. `RxHistoryHelper` uses `n`/`o`/`p`/`r` for RxJava types. `Mp4Writer` uses `com.d.a...` for the mp4parser classes. Those have to move to the real names too, or the project won't link against one consistent set of library classes. The fragments created here, through `newInstance` calls, must still be `Fragment` subclasses for the typed array to compile. I still need to look at other screens that reference `MainActivity` or its fields.

For testing, the important part is that nothing visible changes. Starting fresh should show tab 0 through `switchFragment(0)`. Switching tabs should hide the previous fragment, add the target only the first time, and show it. Recreating the activity with a saved `key_store_position` should restore that tab and mark its tab item selected. A cached launch JSON whose `parentalLock` is "1" should still gate the "mine" tab. An empty launch string should leave `serverSwitch` untouched.